The feedback step in the radio jobs test spells out the whole dialog interaction by hand: open it, pick "can't play", submit. It should go through the same shared feedback flow as other tests, so a dialog change needs fixing in one place only.

Today this test clicks `tv_feedback` on the player and idles. It then looks up the `DialogFragment` tagged "radio_feedback", clicks `tv_cant_play` inside its dialog, idles again and clicks `tv_submit_feedback`. These are fragile view-level details. If the feedback dialog's layout, tag or button order changes, every test that repeats this sequence breaks separately. I believe the test class probably already has a helper, `submitFeedback(player)`, that does this sequence. I still need to check that it exists and takes the activity this way, because nothing else in the project is changing.

I'll replace the inline steps with that single call rather than write a new variant. That keeps one definition of "submit feedback". Before relying on it, I have to confirm the helper still idles between opening the dialog and clicking inside it, and again before submitting. Otherwise `getDialog()` could be null or the click could be missed. The checks that follow stay as they are: waiting for the "radio_feedback" fragment to be gone, and asserting the stub server saw the GET to the `/pub/radio/fd` path. Those checks remain what the test pins down.